The maximum energy of 7 is hard-coded in the notification service's full-energy delay calculation, and the same literal is repeated across other classes. The cap should be defined once and used everywhere. Then changing it cannot leave the notification timing out of step with the model, dialog and activity.

Right now NotificationService checks whether energyValue is below 7. If it is, it starts time at the negative of the time elapsed since lastRefillTime. It then adds Constants.TIME_TO_REFILL[i] for every i from energyValue up to but not including 7, and posts fullEnergyNotificationRunnable with that delay. The 7 here has to match the clamp in Model.setEnergyAmount and addEnergy, the FULL check in RefillEnergyDialog, and the onTick and onStop checks in MainActivity. All of these now spell it as a literal. I'm replacing both uses in this method with Constants.MAX_ENERGY_VALUE, and doing the same in the other classes, so there is one definition.

I'm not changing behaviour. The result stays unclamped, so a negative delay still posts at once. The loop bound also indexes TIME_TO_REFILL, so that array probably needs at least MAX_ENERGY_VALUE entries; I should check that before anyone raises the cap. A test should pin down energy 5 with a known lastRefillTime: the delay should be entries 5 and 6 minus the elapsed time. It should also check that at full energy nothing is posted.